In the foreign challenge screen, the description text can keep text left over from an earlier state. When the challenge falls back to the "start navigation" state, it should show its original description, not leftover text from the other branch.

The update method has two branches. The branch not shown here probably writes its own text into descText. The else branch sets the route drawable, the start_navigation label and a click listener that calls startNavigation, but it never touches descText. Because the fragment's views persist across updates, whatever the other branch wrote stays on screen when the state flips back. The layout's initial description is the right fallback. Hardcoding a string resource would duplicate what the layout already defines and could drift from it.

So I capture descText.getText() right after findViewById in view setup, before any update can change it, and keep it in a private CharSequence field. The else branch then restores that value. Keeping a CharSequence rather than a String preserves any spans. A test should switch to the other state, then back, and check that the description equals the layout default.